The code carries redundant casts that static analysis flags and that make expressions harder to read. Examples are casting an already-int byte mask to int, and wrapping a double result in a double cast. They should be cleaned out with no change in behaviour.

In ZwaveAllInfoData, parsing reads bytes such as parameters[2], parameters[3] and parameters[4] as 0xFF & parameters[n], then casts the result to int. In Java, the & of an int literal and a byte already promotes to int. The cast adds nothing. The same holds for the version major and minor strings passed to String.valueOf. Here the int overload is chosen either way, so the text, including the later zero-padding when the minor has one digit, stays the same. I'm dropping the casts in place rather than adding a shared unsigned-byte helper, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in other classes and is handled the same way. Examples are double casts on Math.round(...)/10.0, int casts on getStreamMaxVolume, and (int) 0x80 masks. One place needs a check before removing its cast: the fps value formatted with %d must really be an integral type. Otherwise the format call would throw. Any test should only confirm that the parsed subCommandClass values and the version strings are unchanged for bytes of 0x80 and above.